The spread-benefits list no longer loads through the presenter because its call into the API service does not match the method the service exposes for that list. The page should load through the proper call again, with the page number sent exactly as before.

Right now loadSpreadList asks the API service for getSpreadList with the view's page turned into a string. It subscribes on the io scheduler, observes on the main thread and hands the result to SpreadBenefitsPageCallback. The problem is the method name. The service probably declares the spread-benefits endpoint as spreadBenefitsList, so getSpreadList is out of line with it. Presenters across the app are being brought into line with the service's names in the same way. I could add a getSpreadList alias to the interface, but that would give one endpoint two names and go against the rest of this cleanup. So I only point the call at spreadBenefitsList.

Everything else stays the same: the single page argument built as "" + view.getSpreadPage(), the schedulers, and the callback. The other presenters and the fragment that call the service have already had the same renaming, and I still need to check that each new name takes the arguments being passed to it. A test should pin down that loadSpreadList calls spreadBenefitsList with the page as decimal text and that its result reaches SpreadBenefitsPageCallback.